The filter bar at the top of the videos menu dialog computes its own spacing value inside the method that builds the pane. Other parts of the dialog probably need the same spacing, and a private copy can drift out of step. The spacing should come from one shared value for the whole window, with no visible change in layout.

Today addComponentsToPane starts by computing a local gap from STGuiConst.resizeInt(10.0). It uses it in two places: the width of the rigid area that indents the reset button away from the tag combo box, and the bottom inset of the empty border above the filter panel's matte line. Because the value lives only inside this method, any other part of the window that wants the same scaled spacing has to recompute it, and the copies can diverge. I will drop the local and refer to a class-level GAP for both uses.

Before relying on GAP, I need to check that it exists in this class and holds the same value, STGuiConst.resizeInt(10.0). If it doesn't, I'll declare it in this file. A different base number or scaling call would silently change the indentation and the border inset. I also need to confirm nothing else in this method still references gap. A test, or a quick visual check at a non-default scale, should show that the rigid area width and the border's bottom inset come out the same as before.